The area picker and the screens that open it pass bare numbers, 150 to 153, as the request type and the activity result code. Each caller repeats those numbers by hand, so a typo or a changed value quietly breaks the round trip. The codes should be named and shared in one place so every screen stays in step with its picker.

Today AreaActivity reads an intent type and switches on 151 or 152. It calls the area URL with no province for 151 and with provinceId for 152. When a row is tapped it sets that same number as the result code, with the bean under "resultData". ExtractCaseActivity and BankCardBindingActivity start the picker with 151 or 152. In onActivityResult they switch on resultCode, since every picker is started with request code 0. BankCardBindingActivity also expects 150 from the bank list, and both expect 153 from the branch list. Nothing ties these values together except convention, and that is the whole problem.

I'll add named ints to the shared Constant utility and use them on both sides: the pickers that set results and the screens that send types and read results. They must be compile-time constants, because they appear as switch case labels. While in ExtractCaseActivity I'll also name the 120000 ms phone-code countdown. Behaviour should not change, so the values must stay exactly 150 to 153. A test should check that each picker's result code matches what its callers switch on, and that province versus county still picks the right URL.